Several Robolectric tests each start the shared local back-end themselves. Some also repeat the same add-user, log-in and start-session steps, and later look that user up again by email to check subscriptions or likes. The follow-programme test should instead get the signed-in back-end user straight from the shared sign-in helper and assert on it. That removes boilerplate and stray imports.

Right now FollowProgrammeTest keeps a `backend = LocalBackend.startShared()` field. It calls `signIn("ines@example.com")` from the host package and discards the result. After tapping `followButtonDetailProgram` and settling, it looks the user up with `backend.user("ines@example.com")!!` to check that the subscription keys are exactly `setOf("c1")`. It also imports Session, NetworkManager and LoginBundle. This file probably no longer uses them.

I'm reworking the host `signIn` so it returns the back-end user it creates. With that, the test can hold `val user = signIn(...)` and assert on `user.subscriptions.keys`, and the local backend field and those imports go away. This is better than keeping a second lookup by email, which duplicates state and needs a `!!`. The returned object has to be the live back-end record and not a snapshot, or the assertion after the follow click would see stale data. The same reshaping applies to PersonalisationTest, LikedSongsTest, DownloadManagerTest, AccountFragmentTest and EditProfileFragmentTest. The test must still pin down that following c1 from its page leaves exactly c1 in the user's subscriptions and that it shows in the account's followed list.